Switching a video call to the small floating window can leave stale child views in the video frame layout. A crash can also happen when a remote user's volume is reported before that user's info is available. Both should be fixed: the floating window should build from a clean video frame, and volume updates should not crash the call screen.

In the method that builds the small floating window, mVideoContainer.changeToSmallWindowShow(true) runs and then either a custom view or the default content is placed. mFlVideo is never cleared first. If the window is opened again, or a custom view replaces the default content, whatever was attached to mFlVideo before probably stays there. That can double up the video or try to re-parent a view that already has a parent. I want to empty mFlVideo right after the container switches to small-window mode and before either branch fills it. Doing it there covers both the custom-view branch and the default branch with one call.

In the volume callback, showIvSpeaker is passed !wyavUserInfo.isAudioStart with no null check on wyavUserInfo. A lookup that misses leaves it null, and reading isAudioStart then throws. I'll guard with wyavUserInfo != null && ..., so an unknown user is shown as not muted and the speaker icon still follows the volume. Tests should cover opening the floating window twice with and without a custom view, and a volume event for a user with no info.